The location tab activity TabLocationEx is tied to listener interfaces nested inside the designated-driver and taxi-driver list fragments. Those fragments are being reworked so they no longer offer those nested interfaces, and the activity must not depend on them. Without that, the build breaks. The activity should still let callers place a call to a driver and push updated driver lists to the map. It should behave exactly as it does now: the same page checks, number checks and skip conditions.

TabLocationEx imports DjDriverListener and JsDriverListener from DJDriverFragment and JSDriverFragment and implements both. It marks callJsDriver, onJsDriversUpdated, callDjDriver and onDjDriversUpdated with @Override. Once those nested interfaces stop existing, the imports, the implements clause and every @Override on these four methods become compile errors. The @Override marks would fail even with the imports gone. The methods themselves hold real logic. callDjDriver only acts when driversPager.getCurrentItem() is 0 and the mobile string is non-null and non-empty. onDjDriversUpdated returns early while SelfReportSP.getIsDrivingTrackShow is true. The JS side has matching guards for the current page and for an active driving track or message map view. All of that has to survive unchanged.

So I drop the two imports, trim the implements clause down to GestureDetector.OnGestureListener and View.OnTouchListener, and remove the four @Override marks. The methods stay public with the same signatures, so anything that calls them directly on the activity keeps working. I could instead move the interfaces to a standalone type. But they are leaving the fragments anyway, and a plain public method is the smallest step that keeps the behaviour. The same cleanup of a stale @Override seems to be happening elsewhere, for example on onDataReady in ZsSelfReportBaseAct.

What still needs a look is every caller. The fragments probably used to cast their host activity to these interfaces, and those casts must now target TabLocationEx directly or use some other path. Otherwise calls and list refreshes will silently stop or throw at runtime. A test should check that the project compiles. Tapping call on the designated-driver page with a valid number should still dial, and an empty number should do nothing. A driver-list update should still be ignored while the driving track is shown.